A comment in the WeChat Moments share click handler names a method, shareToMoments, that the code does not call. The call is shareToWechatCircle. The comment should name the real method so readers can follow when the host activity is notified of a share.

The listener calls ServiceLocator.getCardService().shareToWechatCircle with the fragment's activity cast to BaseActivity and the shareInfo. Only after that call does it check whether the activity is a ShareTripDetailFragment.ShareOptionListener and invoke onShareMoments. The comment above the listener check explains that ordering: the host is notified only after the share call returns, and not at all if the call throws. That reasoning holds, but the comment names shareToMoments. A reader looking for that method would not find it here, and could think a different call was meant.

I am only fixing the comment so it names shareToWechatCircle. The control flow, the cast, and the notification through onShareMoments stay exactly as they are. Other changes to the project happen separately, so I am not changing anything else here. Because nothing executable changes, there is no new behavior for a test to cover.